The config classes in com.pelsavio have garbled, hard-to-read names, such as the scene/map config class MsaspsCsonfig and the loader field msaspsConfig. This makes the dice and map scene code hard to search and understand. Give them clear, readable names everywhere they are used.

Today DiceRollScene imports com.pelsavio.MsaspsCsonfig and its constructor takes MsaspsCsonfig.SceneMeta, reading meta.scenesUrl. The same type runs through DiceGameScene.switchGameScene, MapGameScene.enterScene, DiceGameWorld.getCurrentScene/getSceneMeta/getMapMeta, and ConfigLoader, which loads it from "DituConfig.json" into the field msaspsConfig. The name tells a reader nothing about what the class holds, which is scene metadata and map metadata. I am renaming the class itself to MapsConfig. I am not adding an alias or wrapper, so there is a single name to search for. Renaming the loader field to mapsConfig keeps the call sites consistent.

For this file the change is only the import and the constructor parameter type. The body stays as it is. All importers have to move together or the build breaks, so I'll grep for any leftover MsaspsCsonfig or msaspsConfig. The same applies to the sibling renames like MapGrid and GameData. The JSON file name stays the same, so loading should behave identically. A test can load the config and check that a scene's SceneMeta resolves through getSceneMeta.